The class tab's grid of feature entries has no way to reach the expert classroom or the baby reading screens, so teachers cannot open either feature from the app. Add both to the class tab so they can be launched like the other tiles.

ClassFrament keeps a static array of Entry objects. Each Entry pairs a string resource with two activity classes, and the fragment chooses between the two, probably by the user's role (a regular teacher versus a dean). Existing entries such as school car location already pass the same activity twice when both roles should land on one screen. ExpertsClassRoomActivity and BabyReadingActivity exist, but no Entry points to them. That leaves them unreachable from this menu even though the tests now exercise them, since MediaTest drives BabyReadingActivity's story playback, label filter and video handoff.

The fix is to append two entries, using btn_expert_classroom and btn_baby_reading. Neither feature has a role-specific variant, so each passes its activity for both slots. Appending at the end keeps the existing tiles in their current positions. The two string resources still need a look to confirm they exist. A test should click each new tile and assert that the expected activity is started.